Exercise detail caching ignores the requested scope. The cached copy for an exercise is keyed only by the exercise id and, when there is one, the user id. So a detail fetched with one scope, such as progress and reviews, can be served back for a request that asked for a different scope or for none, and the returned fields are wrong. Each scope should get its own cached copy. After a review change, the scoped copy must also be dropped so that opening the exercise shows fresh review data.

Right now `getItemFromServer` builds the exercise detail cache key from the item id, plus "-" and the user id when a user is given. The scope is sent to the `exercises-detail` endpoint, but it never reaches the key. Two calls that differ only in scope share one day-long cache entry, and whichever call ran first decides what every later caller gets. The fix is to add "-" and `scopeToString(scope)` to the key when a scope is given. This follows the pattern the key already uses for the user, and calls without a scope keep their existing keys. Lessons detail has the same problem and gets the same key shape, so the two repositories stay consistent.

Adding scope to the key creates a new entry that the existing invalidation doesn't know about. After review results come back, the loop clears two entries per listed exercise: the one keyed by id and user, and the one keyed by id alone. The scoped variant would survive and serve stale reviews for up to a day. I'll clear a third key as well: id, user and `scopeToString(Arrays.asList("progress", "reviews"))`. I'm assuming that is the scope the stored copy is fetched with; the actual callers of `getItemFromServer` still need a look to confirm it. Any other scope a caller uses would stay uncleared, so clearing by prefix could be a later option. `Arrays` has to be imported in this file if it isn't already.

A test should show two things. A detail fetched with a scope doesn't reuse an unscoped cached entry for the same exercise and user. After the review refresh, the progress and reviews scoped entry is empty. The scope string must be built in the same order in both places.